Signing in as a university student should land on the university main screen, showing the student's name and the current semester. Today the login screen opens that screen by a hard-coded class-name string, which is fragile and keeps its launch setup in two places.

When `user.isGx()` is true, `LoginView` builds a bare `Intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and names "com.zaldaza.univ.ui.main.MainUnivActivity" as a string. The comment explains this as avoiding a reference back, since the univ screen returns to login on sign-out. Java handles such mutual references fine, though. The string buys nothing and hides mistakes: a rename or move compiles cleanly and fails only at runtime. It also means the login screen decides how that activity is launched, instead of the activity deciding. I'd rather import `MainUnivActivity` and call its own static `start(mActivity)`, so the launch details live in one place. That entry point still needs a look to confirm it clears the task the same way, so Back after login doesn't return to the login screen. The non-university branch, which passes on the Uri, stays as it is.

A Robolectric test should drive the real login flow. It accepts the protocol dialog, ticks the agree box, enters "student7" / "pass7234" against the test backend, and taps login. It should then assert that the next started activity is `MainUnivActivity`. On that screen, `text_nick_name` should read "吴九" and `text_semester` should eventually show "2024 秋季学期". Like the login tests, it must reset the static `App` and preference state before each run.